The profile screen looks up the app container by handing over the view itself, not a context. The container lookup probably expects a Android Context now, so this no longer builds alongside the rest of the module. The profile view should reach the container through its context wherever it does so: the user binding, the online check before loading the avatar, and logout. Behaviour stays the same.

ProfileView calls AppContainer.from in four places, passing the view. It does so when binding store.userObservable to ProfileUserBinder, in the isOnline() check that guards the Glide load, and in logout, where it performs LogoutTask and binds taskState.logoutState to LogoutResultHandler. The recent calls view has the same pattern, and the activities already pass `this` as an activity. So I think the lookup is meant to work from a Context. I'd rather pass the view's context at each call site than add a View overload back, because a context is what these callers really hold.

Scope needs care. In the avatar block the code already qualifies this@ProfileView for getRxActivity(). I need to confirm that a bare `context` there still resolves to the view's context and not to some other receiver in scope. logout is a helper that takes the profile as a parameter, so it must use profile.context. Both lookups in it should agree. A compile of the module is the main check. After that, a test should confirm that logout still performs the task and still gets its logout result handled.